The object cache reads like an LRU cache with a time to live, but it does not behave like one. Expired entries are still returned, reads do not refresh recency, and adding entries never evicts anything. Size and time to live cannot be changed per cache or per class group after creation. Entries should expire, the least recently used should go once a cache is full, and both limits should be settable at runtime.

Today CacheDefinitionEntry.getEntry returns whatever the map holds, even if it is expired. It never touches the id, so recency is never updated. addEntry appends the id to the end of the list and never trims the cache to max_lru. CacheClassDefinitionEntry stores a max_lru and a max_ttl (default 25 entries and 3600000 ms) but has no way to pass them to the per-id caches it holds. I will fix eviction and expiry in CacheDefinitionEntry and synchronize its map and list updates. At the class level, createCacheDefinitionEntry builds a child cache that copies the group's max_lru and max_ttl and registers it via addSubDefinition. setProperty updates the group's own value and then pushes it to every existing child while holding the map's lock, so one change reaches every cache in the group. TTL_SECONDS is stored in milliseconds, so the value is multiplied by 1000 when set and divided by 1000 when read back. I am also adding interfaces so that callers depend on the contract, not the concrete classes.

One edge case: getProperty returns the TTL value for any property that is not LRU_SIZE. The values are cast through Number, so both Integer and Long work. Tests through ObjectCacheServer should check two things. First, an entry set with a 1-second TTL disappears after it expires. Second, with LRU_SIZE 2, reading "a" before adding "c" evicts "b" and keeps "a".